The activities that bind their views by hand do not agree on what the view-lookup helper is called. Some call it through `ViewFinder.find`, others through `ViewFinder.findChildView`, even though both do the same thing: look up a child view by id under an inflated root. The legal document screen uses the `findChildView` spelling. We want every activity to use one shared name that says it finds a child by id. The binding behaviour must not change. This makes the binding code easier to read and search, and stops new screens from picking up a third variant.

Right now `initView` in the legal document activity inflates `activity_legal_document` and resolves each view with `ViewFinder.findChildView(id, root)`. It does this in a nested chain of null checks, updating `missingId` before each lookup so that a failure names the first absent view. The views are `btn_back`, `header_divider`, `layout_content` (checked for presence only, never stored), `layout_header`, `scroll_view`, `tv_body`, `tv_title` and `tv_update_date`. The root is cast straight to `LinearLayout`, and the results go into `ActivityLegalDocumentBinding`.

The problem is naming, not behaviour. Sibling activities reach the same helper under different names. `ForgotPasswordActivity` uses `ViewFinder.find`, while `HelpCenterActivity` and `PalmDiagnosisActivity` use `findChildView`, as this screen does. I am settling on `findChildViewById` everywhere because it states both what is searched and by what. I could instead keep `findChildView` as the canonical name, since it is already the majority spelling. However, it leaves out the "by id" part, and `find` says even less. Renaming every call site in one pass is cleaner than adding a third alias.

In this file the change should be purely mechanical. The argument order stays (id, then root), and so do the casts, the order of the null checks, the `missingId` bookkeeping and the presence-only check on `layout_content`. The `(LinearLayout) root` cast also stays, so a non-LinearLayout root still throws as before. I need to make sure `ViewFinder` actually exposes `findChildViewById` with the same signature and semantics. I also need to decide whether the old `find` and `findChildView` entry points get removed. If they do, every remaining caller in other activities must be updated together, or the build breaks. A project-wide search for both old names should come back empty afterwards.

A test should pin down that binding still succeeds when the full layout is inflated and that every field points at the expected view. It should also check that when one of these ids is absent, the failure still reports the first missing id in the same check order as before.